If an audio recorder is told to stop before its recording thread has started running, the stop request gets lost. The thread then records indefinitely and never ends. A stop must take effect whenever it is requested, including before the thread gets going, so that the thread always ends. A test should guard this behavior.

Right now `AudioRecorder.run` starts by setting `stopThread = false`. The comment on that reset says a stop request made before `run` starts is discarded. So when a caller calls `setStopped(true)` and then starts the thread, the reset erases the request and the loop carries on. The flags `recording` and `stopThread` are also plain booleans. They are written from one thread and read in the recording loop on another, so there is no guarantee the loop ever sees a stop at all. My fix is to drop the reset on entry and make both fields volatile. I could instead keep the reset and have the caller wait until the thread is running before stopping it, but that puts a race on every caller. Respecting the flag as it stands is simpler. One thing to check is whether any caller reuses a stopped recorder and relies on `run` clearing the flag. Those callers probably now need to clear it themselves.

The test builds a recorder with a PCM 20 ms codec at 16000 Hz and a `BufferQueue`. It stops the recorder first, then runs it on a daemon thread, joins for up to 5 seconds, and asserts the thread is no longer alive. The daemon flag means a regression cannot hang the JVM. While I'm in this code, the failed-initialization branch sets `audioRecord` to null without releasing it, so I'll release it first. The player has a related gap: it checks `audioTrack` against null, which a constructor never returns, so an `AudioTrack` that fails to initialize is neither caught nor released.